The photo lab's favorites tab comes up empty even after the user has saved effects as favorites on the effect screen. The repository the tab draws from has no way to load those saved favorites, and no way to tell the paging list whether more remain. The tab should show the saved effects, so people can find and reopen the effects they chose.

Right now the repository only knows how to read an effect file and download effect data. It has nothing for favorites. The effect screen already saves them under the shared-preference key "photo_lab_favorite" as a PhotoLabBean in JSON, with the effects under response.effects. So the data is on disk, and the repository just needs to read it. The favorites page probably pages through the list the way the effects page does, so I want three things. The first is a reset that starts the list over. The second is a flag that says whether more favorites remain. The third is a loader that reads the preference with PhotoLabSpUtil.getSP, parses it with Gson, and returns the effects as a mutable list. Because everything is stored in one blob, I load it in one batch and set the flag as soon as the loader is called, before the preference is read. That is simpler than faking pages with an offset. I type the result as PhotoLabResourceEntity, which is an alias of EffectsBean. The loader has to handle an empty or null preference, a null bean, and a null response or effects. In each of those cases it returns an empty list instead of throwing.

Callers now use PhotoLabRepository.getInstance() rather than .instance, and the effects adapter takes a coroutine scope. Those call sites have to follow. A Robolectric test should store one favorite, "Mono", under the key, open the photo lab from home, and switch to the second page. It should then check that the list's first title reads "Mono".